The rename dialog's name watcher colours its label with raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong colour if the resource table is regenerated. The label should keep its same-name and changed-name colours through named, compile-checked resource references.

NameTextWatcher compares the typed text, stringValueOf, with currentName. It sets nameLabel's colour with getResources().getColor(...) using the literals 2131099737 when the name matches and 2131100540 when it differs. Those integers only stay correct as long as the generated ID table never changes. Nothing at the call site says which colour each one is. I plan to import the app's R class and refer to R.color.name_same and R.color.name_updated. This assumes those colour entries exist, or get declared, with the values the numbers resolve to today, and that still needs a check in the resources. Sibling listeners are getting the same treatment for strings and navigation IDs, so the project stays consistent.

Behaviour must not change. The equality branch and the deprecated single-argument getColor call stay exactly as they are, and only the ID source differs. A test should type the current name and then a different one. It should assert that the label colour equals the resolved name_same and name_updated values respectively.